The socket client that simulates a hub still does its JSON work through helper classes with unclear names (packages c5 and j5, with one-letter methods such as t, g, k, r, i and e). The rest of the app is moving to plain Gson and to the real EventBus, so this file no longer fits and is hard to read or check. It also reports disconnects to the service manager through a method that is being retired. The wanted outcome: the client builds and reads the same JSON replies through the standard library and tells the service manager about link loss through its current entry point, with unchanged behaviour.

Today the client parses every body other than "ack" in one fixed way. It wraps the trimmed text in a reader of type a_2, turns on lenient mode with f0(true), builds a tree with l_2.a(reader).g(), and maps that tree onto BaseHub with d_2.g. Every reply except the setDeviceType echo, which sends the request body back unchanged, is serialised with d_2.t. The getPoolAlarmSetting and addRecipe branches also parse the raw string a second time with d_2.k. Single fields are pulled with json.r(name) followed by i() or e(). From how they are used, i() probably yields a long, since it is compared with sensor.id, and e() probably an int, since it feeds type, tankNo and the setting id. Names this opaque hide what each call does, and the sibling files are already moving to Gson. OkSocketService switches to Gson, JsonReader and JsonParser, and DeadbandSettingActivity and AlarmSettingFragment switch to Gson, so this file should follow.

The mapping is mechanical, but I want each call to keep its meaning. d_2 becomes Gson. a_2 with f0(true) becomes JsonReader with setLenient(true). l_2.a(...).g() becomes JsonParser.parseReader(...).getAsJsonObject(). g on a tree and k on a string both become fromJson, and t becomes toJson. r("x").i() becomes get("x").getAsLong(), and r("x").e() becomes get("x").getAsInt(). This matches the pattern the sibling service already uses, so both sides of the link parse the same way. I'll keep lenient parsing because the inbound frames come from a peer I don't control. I won't change the places where the reply bytes are built once and wrapped by an ISendable, because the comments describe exactly that behaviour.

One spot won't compile cleanly once the types change: pool.setId(i+1). setId probably takes a boxed Long, and an int expression won't box to Long, so I'll cast to long explicitly. The value stays the same, since the loop runs only for i equal to 0 and the id is 1.

The service manager's onSocketDisconnected is being replaced by reset(). This client calls it from four places: the connection-failure callback, onSocketDisconnection, onSocketIOThreadShutdown, and the reconnect path that disconnects an open link before calling connect. All four should call reset(). The comments already say that a failed connect, a later drop and an IO thread shutdown all count as one "down" state, so routing them through a single method keeps that intent. I still need to confirm that reset() does what the old method did for the socket state.

Edge cases stay as they were. getAsJsonObject throws if the body is not an object. get returns null for a missing key, so get("id").getAsLong() throws just as the old chain probably did. cmd is still read straight off BaseHub and compared with equals, so a missing cmd still throws inside the read callback, as the existing comment warns. I won't add guards here, because this is a type swap and not a behaviour change. The for-each removals that rely on exiting right after remove also stay untouched.

For tests, the framing round trip between ShareInfo.packData and BonjourFrameReader is already being covered elsewhere. For this file I'd pin down three things. A lenient-parsed request with a numeric id should map to the same long or int as before. A reply such as the deadband or setTime reply should serialise to the expected JSON field names under Gson. The id-match branches in getTankInfo and the sensor removal should compare against a long taken from the request.